Several Robolectric screen test classes each carry their own private copies of the same small helpers. These start an activity, tap a view and collect the intent it launched, read a TextView's text, and check which screen an intent opens along with its string extras. The copies are nearly identical but free to drift apart. One of them already checks fewer things than the others. The tests should share one definition of these actions, so that a fix or change to how a tap is simulated or an opened screen is checked applies everywhere at once.

In SelectionScreensTest, `start` builds the activity through Robolectric.buildActivity(...).setup(). `click` performs the click, idles the main looper, and returns the shadow's next started activity. `assertOpens` compares the component class name and then walks the extras as name/value pairs. LessonChainOneTest and ChoiceScreensTest hold the same `start` and `click`. StartAndMenusTest has the same `click`, and AccountsTest has the same `text`. ChoiceScreensTest's `assertOpens` checks only the class name and takes no extras.

I'll move the identical bodies into one package-private final utility class in the test package, with a private constructor. Each test then uses static imports, so call sites stay unchanged. Two helpers stay where they are because they differ in substance. StartAndMenusTest's `assertOpens` has a different signature: it takes the intent first, then the screen, cours, discipline and connected. Its own start-like helper also adds a "Connected" extra. `answer`, `feedback`, `cell` and `underlined` are specific to one class and also stay. ChoiceScreensTest's extras-less `assertOpens` is just the varargs version called with no extras, so it can use the shared one.

After the move, each file drops the imports it no longer needs: Looper, Robolectric and TextView where nothing else uses them. Files still calling `shadowOf` directly keep that import. AccountsTest still uses Looper for its Volley idling, so its Looper import stays. Behaviour should not change, so the measure of success is that the existing tests pass as before. The varargs loop still reads extras in pairs, so an odd count would still fail with an index error, which is no different from before.